The import of CYVELIXConfig sits apart from the other com.cyvelix imports, after org.json and followed by a stray blank line. That makes the import block harder to scan. The config import should sit with its sibling com.cyvelix imports, with no behaviour change.

At present the file imports several com.cyvelix classes, among them IMSQLManager, EntityBuilder and KFSDKEntityBuilder, in one group near the zaldarix model imports. CYVELIXConfig is not in that group. It comes later, between org.json.JSONObject and org.support.event.EventBus, with an extra blank line after it. The order has no effect on compilation, but it reads as a leftover and makes merge conflicts in the import block more likely.

I plan to move the import up so it opens the com.cyvelix group, just before IMSQLManager, and to drop the orphaned blank line. That way the org.json and org.support imports run on without a gap. I am not sorting or rewriting the rest of the block, because the aim is a small move that is easy to review. There is no logic change, so no new test is needed. A normal build and the existing tests should pass unchanged, which confirms that nothing else depended on the old position.